Loading and saving the share history is hard to follow and to check. Wanted: the history loads in the background with file records placed before newer ones and a missing file treated as empty. A failed save should be written again later.

Today ActivityHistory builds its helpers through constructors that take an extra (byte) 0 argument: the ResolveInfoRanker sorter, ReadHistoryTask and PersistHistoryTask. The purpose of that argument is unclear. The two tasks are only dispatched to sExecutor when mHistoryFileName is non-empty, and the persist path also first clears mHistoryChanged. I am moving the read and persist tasks into standalone classes that take only the history, so each call site passes just the ActivityHistory. ResolveInfoRanker needs the same one-argument constructor, and I still need to check it in its own file.

The standalone tasks reach into ActivityHistory: mContext, mHistoryFileName, mLock, mHistoricalRecords, mHandler, trimHistoricalRecords and sortActivities. These must all stay reachable from the package. The persist task, when it fails, calls a static ActivityHistory helper whose name, access$2900, is unclear. It probably marks the history changed again, and it must keep existing. Tests should cover four cases. A missing file yields an empty history. Records read from the file land before records added while reading, and the result is trimmed. A failed write leaves the history marked for another write. No task runs when the file name is empty.